Subtitles don't work on the VOD screen. The subtitle sheet always lists no languages, because nothing tells the screen which text tracks the player has for the stream. The CC button never appears, since subtitles only count as "on" or "off" after the user switches them, and there is no way to do that. Tapping the subtitle on/off toggle does nothing. When a VOD has subtitles, the sheet should list the player's text tracks, and the CC button should appear in the off state until the user turns it on. When a VOD has none, the button should stay hidden.

Right now `subtitleLanguages` is a public empty `MutableStateFlow` that the player never writes to. `subtitleOn` starts at null and, according to its comment, stays null until the user switches it. Since the CC button is hidden while `subtitleOn` is null and no toggle event is handled, the button can never appear. `ToggleSubtitleOnOff` falls into the `else -> Unit` branch of the event handler. `UpdateSubtitleLanguage` already routes to `selectSubtitle`, so choosing a language is wired up. The missing parts are knowing which languages exist and turning subtitles on and off.

The player's text tracks come from a listener on the controller, and `networkMonitor.tracks` is where the subtitle listener publishes them. I'll make `subtitleLanguages` point at that flow rather than keeping a separate copy that I would have to keep in sync. The listener is built lazily. How it is built, through `PlayerActions(this, 7).a()` cast to `SubtitleTrackListener`, is unclear to me, and I am relying on that cast holding. The listener is attached to `playerUseCase.getController()` just before `setMediaItems`, so it sees the tracks of the new item. It is detached in `onPlayerRelease` before the release launch. If the controller is null, neither call does anything.

Visibility is derived in `init`. Collecting `subtitleLanguages` sets `subtitleOn` to null when the list is empty. When the list is non-empty, it keeps the current value, or sets false if the value was null. This shows the button in the off state without overriding a choice the user already made. If a later stream reports no tracks, the button hides again. The toggle handler launches `ReportingSuspendLambda(this, null, 1)` cast to a suspend block. What that lambda does internally is unclear, so I need to check that it really flips `subtitleOn`.

The listener can be added again on each play request. The early return only covers the case where the same item is already prepared. I should check whether the controller deduplicates a listener instance that is added twice. Tests should pin down these cases:
- An empty track list gives null.
- The first non-empty list gives false.
- A true value survives a change to another non-empty list.
- Emptying the list returns the value to null.
- `ToggleSubtitleOnOff` switches the state.
- The listener is removed when the player is released.